The module no longer compiles: the feed view model declares two tab-ID parsing helpers that end up with the same JVM signature, so the build reports a declaration clash. It should compile again, and parsing tab IDs from a flag's payload must behave exactly as before.

Today the view model has a member extension, JSONArray.parseTabIds(), and a plain parseTabIds(array: JSONArray) that simply delegates to it. On the JVM a member extension becomes an ordinary method that takes the receiver as its first parameter. Both are internal, so they also get the same mangled name. The result is two methods with an identical name and parameter list, and the compiler rejects them. A similar clash elsewhere, a lazy gender property whose getter collides with a getGender(), is being fixed by renaming the getter with @get:JvmName.

Here I could rename one helper with JvmName too. But the wrapper only delegates to the extension, so I'd rather keep the single non-extension parseTabIds(array) and move the body into it. The tabIDs call site in the flag lookup then calls parseTabIds(array) directly. Behaviour stays the same: the function reads indices 0 until length() with getInt. A test should check that an array of ints comes back in order, that an empty array gives an empty list, and that the tabId membership check still works.